Content inside a themed block only sees the block's colours, and only under the colour-scheme local. The block's shapes and typography, though recorded on the "theme" node, never reach the content. Anything inside that reads the full theme falls back to the defaults. Themed content should see its palette, shapes and typography together as the current theme.

Today TextFieldHost.Render records a "theme" node with colors, style, shapes and typography. It then provides only ThemeLocals.colors around the content, with the text style nested inside. A child that consumes ThemeLocals.THEME therefore gets the default ThemeValues: the baseline palette plus default shapes and typography. I want Render to provide THEME as a ThemeValues built from the same colors, shapes and typography it records. That means taking ThemeShapes and ThemeTypography as parameters, since ShapeSet and TypographySet don't fit ThemeValues. The THEME default can then use the no-argument ThemeShapes and ThemeTypography constructors, which probably hold the documented corner and label sizes.

Colour lookups through PaletteTokens.currentColor must still resolve the provided palette. Other readers of ThemeLocals.colors should probably be checked for whether they now need THEME. Callers passing the old set types also have to change. The test composes ComposeContentLambda with a green palette and a null second argument. It pins that PRIMARY reads green, and that the consumed ThemeValues holds the very same shapes and typography objects recorded on the "theme" node.